In the chat list, date separators and read-status requests are driven by `firstDateChange`, but the flag is inverted. It fires when a message group shares a date with the previous group, and for the first group it fires only if that group is from today. It should mark real date boundaries: a group whose date differs from the previous group's, or a first group not from today.

In `ChatItemMapper`, `firstDateChange` is computed per group. When there is a previous group, it is the negation of `hasDateChanged` between the previous group's first timestamp and the current one. For the first group, it is the negation of `hasDateChanged` between `System.currentTimeMillis()` and the current timestamp. So the flag, which is passed on as `requestReadStatus`, is true exactly when the date did not change. The name and its use as a date-change signal say the opposite is wanted.

The fix is to drop both negations so each branch reports `hasDateChanged` directly. I also need to rewrite the comment above it, because it currently documents the inverted behaviour. The `prev?.let … ?: run` structure stays as it is.

Tests should pin down three cases: two groups on the same day give false for the second group, groups across midnight give true, and a lone first group from today gives false while one from yesterday gives true. Anything consuming `requestReadStatus` probably needs a look, in case it was compensating for the inversion.